The lifecycle test in MainActivityTest builds its expected log sequence with the older fixed-size list helper. That needs an extra import for one use. Switch to the standard immutable list factory so the test reads like modern Java and needs fewer imports. Behaviour stays unchanged.

The lifecycle test drives the activity through pause, stop, restart, a new intent and an activity result, then destroys it. It compares the expected event names against logs("McSdk") using Arrays.asList. That call is the only reason java.util.Arrays is imported, and java.util.List is already imported. List.of gives the same ordered contents and drops an import. The project probably targets a Java level that has List.of, since java.time.Duration is already used, but I still need to confirm the test source level supports it.

assertEquals on lists relies on List.equals, which compares elements in order whatever the implementation, so comparing an immutable list with whatever logs returns behaves as before. List.of rejects null elements, but every expected entry is a string literal, so that doesn't matter here. Nothing else needs to change. The existing assertion, including the repeated "onPause" and "onStop" entries, already pins the exact order.